When a user opens the home-area (户籍) picker while editing their profile, the province and city wheels do not start at the saved location. The button shows the saved province and city, but the wheels sit elsewhere. The wheels should open at the saved place, so that moving one wheel changes only what the user meant to change.

In UserInfoActivity.onResume, hj ("provinceCode-cityCode") is split into strHj, and mCurrentProviceZipCode and mCurrentCityZipCode are set from it. Its comment says plainly that this overrides the codes the wheels set in setUpData but does not move the wheel positions. So the button text and the stored codes follow the saved value, while the wheels stay wherever setUpData left them. Once the user touches the city wheel, the city probably gets resolved against the wrong province and the code jumps.

The fix is to move the wheels inside the same strHj.length>1 branch. I set mViewProvince to the index of strHj[0] in mProviceCodeDatas. Then I set mViewCity to the index of strHj[1] in that province's list from mCitisCodeDatasMap. I still set the codes explicitly afterwards, as now. One edge case: a code missing from the lists gives indexOf -1, and what setCurrentItem does with that still needs a look. The test should save 330000-330300 and open the picker from the edit screen. It should check that the province wheel sits at 10 and the city wheel at 2. After moving the city wheel to 1, the button should read "浙江省 宁波市", and saving should store 330000-330200.